The home screen image slider sets its auto-cycle direction with a bare number, so a reader cannot tell which direction it means without checking the slider library. The wanted outcome is the same back-and-forth behaviour, expressed in a form that states its intent directly.

In this HomeFragment, the slider setup calls imageSlider.setAutoCycleDirection(2) right after the adapter, indicator animation and transform animation are set. The 2 is a magic number. The slider library names this value SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, so I want to pass that constant instead. The runtime behaviour should not change, because the constant is the value the call already receives. The same cleanup is under way in the other home fragments and in MarketFragmentFinance, where raw visibility and toast ints become View.GONE and Toast.LENGTH_SHORT. Keeping this file consistent with them matters.

I need to confirm that SliderView is imported here. The sibling Kotlin fragment has to gain that import, but this class may already reference SliderView for the imageSlider field. There is nothing new to test. A quick run should confirm that the slider still cycles back and forth.